The referee "pending normal" screen should follow the same pattern as the other referral fragments. Today it skips nulls through an unclear helper, g_2.A, and tracks screen views through an older tracker method. It should instead collect the view model's current progress state, drop nulls, and report the referee-only page view event that analytics now expects.

Right now onViewCreated registers the screen view with tracker::trackRefereeOnlyScreenViewEvent. It then collects g_2.A(viewModel.refereeInformation) inside repeatOnLifecycle(STARTED) on the view lifecycle scope. Judging by how it is used, g_2.A probably just filters nulls out of the flow, but the name tells a reader nothing. The sibling fragments (expired, referrer, and the new completed one) are moving to a plain filterNotNull() call and to the *PageView tracker names. This one should match them. I swap the import for kotlinx.coroutines.flow.filterNotNull, read viewModel.progress instead of refereeInformation, and pass tracker::trackReferralRefereeOnlyPageView. I will check that the view model exposes progress as a nullable flow of RefereePendingNormalUiState.

The lifecycle structure stays as it is, so collection still stops before onDestroyView clears the binding. The parent RefereeFragment now instantiates RefereePendingNormalFragment directly, so this class has to compile against the new names. A test should confirm that null emissions never reach onRefereeInformationStateChanged, that a non-null state updates the UI, and that the new page-view event fires exactly once per view.